In RemoteLoader, the lambda that wires listeners onto the download task names its parameter `t`. That single letter says nothing about what it holds, so the listener setup is harder to read. The parameter should carry a descriptive name, with behavior left exactly as it is.

Right now the `mDownloadTask?.let` block binds the task to `t`. It then registers two listeners that cancel the 15000L timeout timer, one on success and one on failure. After those come DownloadSuccessListener, DownloadFailureListener and DownloadProgressListener. Other files in the same effort already replace vague or misleading names (`msge`, `fis`, `count`, `keyCount`, `downloadTitle`). The single letter here is the same kind of noise, so I'm renaming it to `downloadTask`.

This is only a rename of a lambda-local parameter. The null-safe `let`, the order the listeners are registered in, and their arguments all stay the same. I considered using the implicit `it`, but an explicit name reads better across five calls. `downloadTask` might look like the `DownloadTask` class, but it is a lowercase local, so it won't conflict. No callers change. A test only needs to confirm the timer is still cancelled on success and on failure, and that all three listeners still receive callbacks.